In the wrapper methods createAccessibilityNodeInfo and findFocus, a local variable is named compat, the same as the field it is read through. The code reads confusingly, as if the variable referred to itself. These locals should get clear names, with no change in behaviour.

In createAccessibilityNodeInfo and findFocus, the local AccessibilityNodeInfoCompat is named compat. That name shadows the field compat, which these methods reach through this.compat. The code compiles and behaves correctly, because the explicit this disambiguates. Still, a line like "compat = this.compat.createNode(...)" followed by "compat == null ? null : compat.unwrap()" makes a reader stop and check which compat is meant. I'm renaming the local to node, since it holds the node the provider returned. The field keeps its name because other methods probably use it. Other files are getting the same kind of clarity renames.

This is a pure rename. The null check and the unwrap call stay exactly as they are, so a null from createNode or findFocusNode still becomes null. I'll check that no other method in this class declares a local that shadows the field the same way. A test should confirm that both methods still return null when the compat provider returns null, and otherwise return the unwrapped AccessibilityNodeInfo.